In the card orders list, the card rows run a countdown. When I switch to another tab, such as orders to receive, that countdown keeps ticking and can stamp its "申请使用" text onto rows that now show ordinary orders. Leaving the tab should end the countdown.

On the card tab, the rows of MyCardOrderActivity drive a per-row countdown. Its label starts with "申请使用". My guess is that the timer is tied to a view holder or a handler, not to the data it belongs to. When order_title4 reloads the list with the orders to receive, nothing seems to cancel those ticks, so they keep firing and write into views that RecyclerView has recycled for other orders. I still need to check whether the timer lives in the adapter or in the activity. The cleaner fix is to cancel every running countdown when the tab or the data set changes, and again when the activity is destroyed. Guarding each tick with a position check would only hide the leak.

The test should open the list with order_type 1 and wait for card order SH202612141053204. Then it taps order_title4 and waits for SH202612111440303. It idles the main looper for two seconds so any stray ticks get a chance to fire. Finally it asserts that no text on screen starts with "申请使用".